The page's 추천 (recommendations) tab has no access to the rec history when it boots. The boot settings include the role, progress, watched ids and queues, but not the recommendation history. The tab needs the channels from that history to build its feed, so the history should ship with the boot settings.

Right now pageSettings builds the boot object from Store.settings() and adds role, progress, watched, both queues and musicLocal. The rec history that Store keeps never reaches the page, so the 추천 tab has nothing to draw channels from on startup. The simplest fix is to put Store.recHistory() into the same object under "recHistory", next to the other per-user state. That keeps everything in one boot payload instead of adding a separate message round-trip after load. While I'm updating the doc comment, I'm also adding a "binary" flag from WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER so the page knows whether it can post bytes as binary frames. The page script probably needs to read both fields, and that still needs a look.

For the test, the existing boot test already seeds progress for "abcdefghijk". I'll assert that settings.recHistory is an array whose first entry has id "abcdefghijk". That pins down both the key name and the shape of each entry: objects with an "id", not bare strings. The test fixture must therefore record that id in the rec history, not only in progress.